The page renderer for the main navigation host is very hard to read and maintain. Its constructor says it takes a transfer request. The page argument is cast through a type alias with an unrelated name. The menu callbacks and navigation callbacks are built from classes named after a profile callback and a forgot-password request. Several values are re-cast to types they already have, and locals have names like i22 and pV_2. I want the names and types to say what these things really are, with no change at all to behaviour or to callback caching, so the next person can follow this code.

Today PageContentRenderer declares its holder as TransferRequest. Yet every use reads main-screen state from it: vpnController, flowStateHolder, noticeViewModel, paymentViewModel, purchaseViewModel, giftCardViewModel and billingViewModel. The page comes in as arg2 and is cast to UpdateRemindRequest, which is only a typealias for NavDestination. The callbacks cached in the composition are built as ProfileCallback(scope, kind) and ForgotPasswordRequest(pageStack, kind). Judging by what they capture and how they are used, these are menu actions that close over the action scope and navigation actions that push onto the page stack. The names point readers to features that have nothing to do with this screen.

The cause is naming alone, not logic, so I want a rename that keeps behaviour the same. The holder becomes MainScreenState and the page cast becomes NavDestination. The alias can then go away in the file that declares NavDestination. ProfileCallback becomes MenuItemAction and ForgotPasswordRequest becomes NavigateAction. I will update the comments that name them too, so they still describe what each slot captures and why it is keyed the way it is. The same kind of aliasing shows up next door. SuspendAction imports MainScreenState as NavigationHost, PaymentViewModel as SessionStore and ActionRunner as FlowCollectors. The dashboard panel list refers to StateActions and NavActions where the classes are StateResetter and ActionHandler. Those need the same treatment, or the confusion simply moves elsewhere. I could add more typealiases with better names, but that only stacks another layer of indirection on top. The real types are already there, so I will use them directly.

Once the holder is typed as MainScreenState, the casts of vpnController to VpnController, flowStateHolder to FlowStateHolder and paymentViewModel to PaymentViewModel should be redundant. I still need to check that MainScreenState declares those properties with exactly those types. If it does, those imports drop out as well. noticeViewModel, purchaseViewModel, giftCardViewModel and billingViewModel keep their casts for now. I have not confirmed how MainScreenState declares them, and widening this change to retype them is out of scope. In SuspendAction, host.paymentViewModel.completedTrades should likewise work without the SessionStore cast.

Local names get the same cleanup. i22 becomes servers, i_23 becomes notices, and pV_2 and pV22 become payment. i2 becomes orders and bV2 becomes billing. The scrollState1 local was just another name for errorState, so I will read errorState directly. StateResetter then captures errorState itself, as the nearby comment already says. Reusing the name payment in two separate branches is fine because each sits in its own when arm.

The delicate part is the composition cache, and I must leave it exactly as it is. Every slot keeps its group key and its guard: composer.g(scope) for the menu actions and composer.g(pageStack) for the navigation actions. The controller callback on the server page keeps composer.i(controller), and the reset callback keeps its no-key guard. The kind numbers must not move. Menu actions use 0, 1 and 2 on the dashboard and 3, 4 and 5 on the profile page. Navigation actions use 2 and 3 on the dashboard and 0 and 1 on the profile page, as the comment notes. The argument order into the glide c_2 entry points also stays put. In the dashboard call, onBack still sits uncached between nextProfileAction and nextPageRequest.

For testing, the main check is that the renamed files compile and nothing else still refers to the removed alias or the old class names. A composition test should confirm that each destination still gets a callback of the same kind. It should also confirm that the menu actions are rebuilt only when scope changes, the navigation actions only when pageStack changes, and the reset callback never.